The feedback screen keeps its views and screen width in static fields. Each new instance overwrites them, so an older instance can read or change another instance's widgets, and the Activity stays reachable after it is destroyed. Each screen should own its own views.

Right now FeedbackActivity declares screen_width and all its widget references as private static fields: mysuggest, mytextviewlable, myEditTextsuggest, mytell, myEditTextcontact, myset, mycheck_contact, mycheck_set, myButtonOK, myButtonCancel and myserch. The existing comment admits these hold whichever instance ran init() last. That breaks whenever two instances overlap, for example when the activity is recreated on rotation or launched twice. A callback from the old instance would then act on the new instance's views. The static references also keep a destroyed Activity's view tree, and so its Context, reachable.

The fix is to drop static so each field is an instance field, and to update the comment to match. Because the fields are private, nothing outside the class can depend on their being static. I still need to check that no static method or static nested class inside this file reads them, since that code would stop compiling or would need an instance. A test should recreate the activity and check that the new instance's listeners and views are its own, and that the old instance is not retained afterwards.